The QR configuration screen and the dialogs it opens still use the old activity base class, the old home of the network exception, and unclear one-letter calls such as builder.a() and c(). These call sites no longer fit the renamed activity base, the shared-library exception, and the dialog builder and listener API that the rest of the inbox code is moving to. The screen should build on the renamed base and use readable builder, listener and dismiss calls. The QR flow must keep working as it does now.

Right now QrConfigActivity extends BaseActivity and imports NetworkException from the inbox network exceptions package. In showInstanceDialog it calls setFromQrScreen(true) on the SettingsDialog builder, builds with an opaque a(), and registers its callbacks through setSettingsDialogListener. showHistoryDialog also builds the QrHistoryDialog with a(). BaseDialog, BaseSettingsDialog and DocumentDetailActivity are being moved to TalviVanActivity and to com.talvivan.lib.util.exceptions.NetworkException, and the dialogs now call dismiss() and getDialog() instead of c() and f(). So this screen has to move with them, or it will reference a base class and exception type that the dialogs no longer expect.

For this file the fix is a straight rename. The class extends TalviVanActivity, the exception comes from the library package, and the instance dialog uses setInstanceMode(true), build() and setListener. BaseSettingsDialog already has an instanceMode field, which is probably what setInstanceMode sets, so that is the builder method that matches the old QR-screen flag. I won't add a second local base class or a wrapper around the old names, because BaseDialog now only checks instanceof TalviVanActivity before calling dismissDialog, handleNetworkError or showDialog. An activity that stayed on a different base would silently lose those callbacks. That is why the host class has to match exactly.

I still need to confirm that the generated builder for QrHistoryDialog has build(), and that SettingsDialog's builder has setInstanceMode and setListener with the same SettingsDialogListener type. A test should open the instance dialog from the QR screen and check that picking an instance returns it through finishWithResult. It should check the same for the history dialog through onInstanceSelected, and check that dismissing the dialog still reaches the host's dismiss path.